After a profile cover, avatar or user icon is saved, the presenter observers announce the ".community.action.changeuser" action through a method called `openLogin`. That name says a login screen opens, which these calls do not intend. The notification should be sent through a call that clearly just dispatches the message, so readers aren't misled.

Right now the `onSuccess` handler in `AvatarSaveObserver` tells the view the cover is saved with the avatar URL. It then calls `CommunityImpl.CommunityManager.getInstance().openLogin(...)` with a `CommunityImpl.CommunityMessage` carrying ".community.action.changeuser" and the presenter's context. The comment says this action goes out only after the server accepts the cover, so the intent is a user-changed notification, not a login prompt. The name `openLogin` hides that. `CoverSaveObserver` and `UserIconObserver` make the same call, so I'll switch all three to `dispatch` together.

I'll keep the call inside `onSuccess` so the failure path still sends nothing. I'll also import the nested `CommunityManager` and `CommunityMessage` directly to shorten the call. I still need to check that `dispatch` exists on `CommunityManager` and how it treats this action compared with `openLogin`. I also need to find any other callers of `openLogin`. A test should confirm that a successful save sends exactly one changeuser message and a failed save sends none.